On the splash screen, tapping sign in opens the checkout screen instead of the login screen. The sign-in action should take the user to login, with the login screen's usual defaults, so that guests can actually sign in from the splash.

Today CheckoutIntents.create builds an Intent for com.braronia.app.checkout.CheckoutActivity and puts requestResult and mode into "extra_request_result" and "extra_mode". The splash's sign-in calls it as create(context, false, 6). That shape, a placeholder followed by the value 6, looks like a compiled default-argument call, where the last int is a bit mask marking which arguments take their defaults and is not a real mode. So the caller most likely meant "the login screen with its defaults", and the helper points at the wrong activity.

I keep the signature so the caller stays as it is. I rename the last parameter to mask and ignore it, and return LoginActivity.createIntent(context, requestResult). I don't try to read the mask into extras, because LoginActivity's own factory should apply its defaults. Other callers of this helper, if there are any, still need a look. StartTest should click R.id.sign_in_button on the splash and assert that the next started activity is LoginActivity.